The genre "more" page (a genre's books, loaded further as the list reaches its end, with pull to refresh) still borrows the generic refresh-plus-list layout. Its book grid has no spacing between cells. It also keeps its own copy of the pull-to-refresh logic, with a note saying this is temporary until the shared "more" refresh handling is ready. That shared handling is now being adopted by the reader's same-author page, the batch-unlock log and the external web page. The genre page should get its own layout with proper item spacing and refresh the same way those pages do, so the behaviour lives in one place.

Today GenreMoreFragment inflates R.layout.recycler_refresh through RecyclerRefreshBinding and reaches into its generic views: statusLayout for the DefaultStateHelper, recyclerView for the grid, and refreshLayout for the swipe. The grid uses a GridLayoutManager with HomeController.SPAN_COUNT and the adapter's spanSizeLookup. No item decoration is added, so the cells sit edge to edge. The refresh handler is an inline lambda that calls loadMoreListener.setHasMoreData(true) and then viewModel.refresh(). A comment above it says it stands in for MoreRefreshListener(this, 0) until that shared listener can be built, and that it was waiting on the same-author, batch-unlock-log and web fragments.

Those three are now being moved onto MoreRefreshListener, each with a named kind constant. Because of that, the stopgap here no longer has a reason to exist. I'd rather pass MoreRefreshListener(this, MoreRefreshListener.KIND_STORE_HOME_GENRE) than the bare 0 the comment mentions, so the case is readable at the call site. The other shared listener used around the app, RefreshActionListener, takes plain numbers, and I don't want to copy that here. The listener's genre branch must do what the lambda did: mark the load-more listener as having more data again, then refresh the view model. Probably it reads loadMoreListener and viewModel off the fragment, which is why both are reachable as lateinit or lazy members. I still need to check that branch against the lambda before I drop it.

For the layout I'm giving the page a dedicated genre_list with its own ids: genreListState, genreListList and genreListRefresh. Keeping recycler_refresh and adding spacing in code would work, but it leaves the genre screen tied to a layout that ExclusiveFragment, DiscountFragment and ActivityCenterFragment also use. Any genre-specific padding or background would then leak into those pages. The spacing itself goes in a GenreItemDecoration built from the fragment. It likely needs the fragment for resources and for the adapter's span layout, so that full-width rows such as the load-more footer don't get cell padding.

Every binding access has to move to the new names. That covers the state helper, the layout manager, setController, the scroll listener, and the isRefreshing = false in the booksSubject subscription. Missing one fails to compile, which is good. The new layout must keep the same view types, a SwipeRefreshLayout-style refresh view, an Epoxy-capable list and the status container, so setOnRefreshListener, setController and DefaultStateHelper still accept them.

There are edge cases. If a refresh fires while a load-more is in flight, the shared listener must still reset the has-more flag, or the list stays stuck at the end after refreshing. The decoration must not be added twice. onViewCreated runs once per view here, and the binding is recreated each time, so adding it there is fine. The empty and error states now render inside genreListState, and I should check that the new layout gives that container the same size as before.

A test should pin down three things. A swipe on the genre page resets load-more and triggers exactly one viewModel.refresh. The refresh indicator clears when booksSubject emits. The decoration gives grid cells spacing but leaves full-span items alone. A quick check that the other MoreRefreshListener kinds still route to their own fragments would also catch a mixed-up constant.